There is no regression coverage for retaking a picture on the capture screen. After Cancel and a second shot, Save should wait for the new picture to finish writing, then return it, rather than finishing at once with the earlier, discarded picture.

The existing capture tests cover taking one picture and saving it, but nothing exercises Cancel followed by a retake. The risk is that the capture activity keeps state from the first shot, such as a stored path or a "picture ready" flag. If so, pressing btn_next right after the second ib_capture click would finish immediately with the stale file. I still need to check how CaptureActivity clears that state on btn_back. The behaviour itself probably already holds, so I only need a test that pins it down.

I reuse openCaptureFromImageQuestion with an IMAGE question. The test takes a picture, calls idle() so it completes, then presses btn_back. It then takes a second picture and presses btn_next without idling. The key assertion is that the activity is not finishing at that point. After idle(), a second btn_next press must finish the activity. The result intent's "imageDir" extra must point to a non-empty file.